On the guild (union) activity tab, tapping the "create" entry should open the screen for releasing a new activity. Today it goes through a generic publish-navigation helper. Guild members should land on the proper release-activity screen so they can create events from the union page.

In UnionActivityFragment, the layoutCreate click currently calls gotoActivityPublishActivity(activity). That helper is a general navigation path. Activity creation for the home "find" section goes through ReleaseActivityActivity, which lives in com.elroza.live.ui.page.home.find.activity and has a start entry point. The cleanest fix is to call ReleaseActivityActivity.start(requireActivity()) directly. That means importing it and not routing through the helper. requireActivity() replaces the nullable activity, which suits a click handler that only fires while the fragment is attached.

I should probably check whether gotoActivityPublishActivity is still used anywhere else before deciding whether to keep it. Nothing else in the fragment needs to change; the load-more handling and the ivRule rule dialog stay the same. A UI test should tap layoutCreate on the union activity tab and assert that the release-activity screen is launched.